Two names on the Scene base class say nothing about what they hold, and every screen depends on them. `Scene.sharedContext` is really the shared LoadingScreen that all screens paint, restart and feed progress targets to. The per-scene `counter` field is really the scene's current state: 0 while loading, 1 during normal play, and other values in some screens. Readers of HistoryScene, TrailerScreen, BattleScreen, IntroScreen and the other screens keep mistaking these for a generic context and a tick counter. Both should carry names that describe them, with no change in behaviour.

Today every screen reaches into `Scene.sharedContext` to drive the loading bar. In HistoryScene, `onShow` clears its `loading` flag, sets a target of 20, sets targets per CG frame, sets 100, then spins on `redrawPending` before it enters state 1. `paint`, `onPointerPressed` and `onKeyPressed` all branch on `counter`, and in case 0 they delegate to the shared object's `paint`, `onPointerPressed` or `restart`. TrailerScreen creates the object as a `new LoadingScreen()` when it is null, so the field's real type is clear. The name `sharedContext` hides that. `counter` is even more misleading, since nothing counts. HistoryScene's state setter ends with `counter = state`, and BattleScreen compares it against 18 and 10, so it is plainly a state machine value.

I'll rename the static field to `loadingScreen` and the instance field to `state`. A wrapper accessor or an alias kept beside the old names would only add a second way to say the same thing. These are fields on Scene that the subclasses touch directly, so a straight rename is the honest fix.

There is one trap in HistoryScene. The setter's parameter is already named `state`, so after the rename its assignment must read `this.state = state`. Writing `state = state` would silently assign the parameter to itself and the screen would never leave its current state. I'll also update the prose that mentions the old names: the Javadoc on `onShow` here, TrailerScreen's comment on paint, BattleScreen's note about the spell check, and IntroScreen's paint doc. Every other Scene subclass, the base class declaration, and anything else that touches these fields, probably including the App or canvas code, still needs a look so that nothing is left referencing the old names.

Behaviour should not change, so a test should pin down the state transitions rather than the names. For HistoryScene, calling the state setter with 1 must leave the scene painting CG frames instead of the loading screen. During `onShow`, key and pointer input in state 0 must still go to the shared loading screen. A successful compile across all subclasses is the main check for missed references.